The search panel registered by UiRegistTask is laid out in the wrong place. Its left edge follows the current page number instead of the view's left margin. As a result the panel shifts horizontally as the user pages through the PDF. It should stay aligned to the left margin like the other three edges.

In run(), UiRegistTask builds the panel bounds as a RectF and hands it to getPdfSearchPanel(view).uiRegist. The top edge comes from getTopMargin, the right edge from the width minus getRightMargin, and the bottom edge from the height minus getBottomMargin. The left edge, though, uses getPageIndex(view). That is a page number, not a pixel offset, so it is plainly the wrong accessor. On page 0 the panel lands flush against the view edge. On later pages it drifts right by one pixel per page, and it never respects the configured left margin.

The fix is to use PDFView.getLeftMargin(view) for the left coordinate, which matches how the other edges are derived. I'm assuming getLeftMargin exists as a static accessor alongside getTopMargin and the others, but I should confirm that. Nothing else in the call changes. A test should check that the registered RectF's left equals the left margin and does not change with the page index.